The Far Lands atlas screen hard-codes numbers that the world generator already defines: the 160-block Golden City radius, the 10,000,000 start of the Far Lands, the cannon rift at depth 835 and height 184, and the last tree at depth 6196 and height 96. If any of these change in the layout code, the map quietly drifts and shows landmarks, hover areas and the "outside city" status in the wrong place. The atlas should take these values from the same source as generation. Its dungeon-spot comment also gives the wrong last depth and should match the loop.

Right now the atlas screen repeats world-layout facts as bare literals. The outside-city check compares the squared local offset from GoldenCity.local against 160.0 * 160.0. The hover filter for city landmarks uses Math.max(8, 160 / scale), and drawCity sizes its disc with Math.max(3, (int) (160 / scale)). Dungeon candidates are placed at sign * (10_000_000 + d). The rift marker comes from axis.point(835, 0, 184) and the last-tree marker from axis.point(6196, 0, 96). None of these is tied to the code that actually places the city, the rift or the tree.

The cause is that the layout values have no single shared name. The same literals are also scattered through GoldenCity, GoldenGateway, FarlandsLandmarks, EchoSites and FarlandsTerrain, where 10000000L and even 0x00989680 stand for the same boundary. I will route all of them through named constants: FarlandsLayout.CITY_RADIUS and FarlandsLayout.START for the layout, OrbitalBlueprint.CENTER and StoryLayout.RIFT_Y for the rift, and EchoSites.TREE_DEPTH and EchoSites.TREE_Y for the tree. The atlas then reads the same numbers as generation. I need to confirm each constant exists with exactly the value it replaces. I should also check that OrbitalBlueprint.CENTER really is the rift's depth and is not a value that only happens to equal 835. That import is new to this screen.

One alternative the code suggests is to ask StoryLayout for the rift point, the way StoryLayout.forest(axis) already returns the forest. That would need a new accessor for a single use. Building the point from the shared depth and height through axis.point matches how the last tree is placed, so I'll do that instead. Another option is a private constant block in the screen, but that would only move the duplication.

Types matter here. 160 / scale and the (int) cast in drawCity depend on 160 being an int. If scale is an int, this is integer division. So CITY_RADIUS should probably be an int, otherwise the hover radius and disc size could change by a pixel at some zoom levels. The outside-city comparison was against a double product. An int product of 25600 gives the same comparison against the long sum. START must also stay an int so that sign * (START + d) keeps its current arithmetic. FarlandsTerrain compares it against longs, which widens without trouble.

While here I'm fixing the dungeon comment. With d starting at 1015, stepping by 32 and stopping below 2000, the last candidate is 1015 + 30 * 32 = 1975, not 1983. The comment should say 1975 so nobody changes the loop bound to match a wrong note. The comment in drawCity that talks about 160 blocks still holds, because it describes the value the constant carries. The other files get the same substitutions, and the gateway updater's outer-footprint bounds should use GoldenGateway.HALF_WIDTH, FRONT and BACK.

A test should pin behaviour that must not move. A column whose local offset has a squared distance of exactly 160 * 160 is not outside the city, and one just past it is. The rift marker sits at depth 835 and height 184 on every axis, and the last tree at depth 6196 and height 96. The disc and hover radii at a few zoom levels should match the old integer results. The dungeon candidate depths should run from 1015 to 1975 in steps of 32, with along offsets of t * 32 + 15.